When the boat auto ("tau77") is turned on in a map where the first character is not a boat (kind 3 or 5), the player is held at speed 0. Turning the auto off again should end that wait and give back the player's normal speed.

Right now MucTieu saves AutoBot.cSpeed, sets it to 0, and then loops forever until Camera.characters.elementAt(0) has kind 3 or 5. It never checks autoRunning. So a second "tau77" that switches the auto off does nothing: the thread stays stuck in that loop and the speed stays at 0. I want the loop to run only while autoRunning is true and to return null once it drops. The speed restore goes in a finally block, so it also happens on the null path and if elementAt throws. The caller must treat a null target as a stop signal. The catch block is empty today; it should log the shutdown and clear tudanh, autoRunning and autoActive so the state does not go stale.

The test sets the boat's kind to 0 and sends "tau77", then waits for cSpeed to become 0. It sends "tau77" again and waits for the original speed to come back. After that it sets kind back to 3, clears the sent log, and checks that the normal boat run still starts with a charMove.